Clean up the inconsistent field references in the forgot-password screen's font setup. Some fields are reached through an explicit "this." qualifier and others are not, which makes the method noisier and harder to read. The aim is one uniform style, with no change in behaviour.

Right now setFont in ForgotPasswordActivity gives every title, slogan and description view, plus the email field and the reset label, the same typeface from MyApplication.getFont(). Five of these calls go through "this." and one, tvForgotPassword, does not. Nothing is broken. The mix just looks careless and makes a reader wonder whether the qualifier is there to avoid some local variable shadowing a field. In this method it is not, since there are no parameters or locals. So I drop the qualifier and match the existing unqualified call, rather than adding "this." to that one call.

The same style is probably being applied elsewhere, for example a needlessly qualified FunnyMusicActivity.this.activity in a click listener. Each such site still needs a check that no shadowing name makes the qualifier matter. No test is needed. The only guarantee to keep is that the same six views still receive the app-wide font.